The data migration task still calls the old account-service accessor for the non-public item repository and the old CommonUtils helper. Those names have been renamed across the codebase, so this class no longer compiles. It needs to be moved to the current names with no change in behaviour.

The migration task gets its ItemRepository through context.getAccountServiceResolver().getNonPublicItemRepository(). It then reads the "ANDROID_ENTERPRISE_APP" items and decides a ProcessingMode for each one. One check uses CommonUtils.isNotEmpty on app.isFree and app.sourceUrl. Elsewhere, CommonUtils callers now use DeviceUtils, and account-service accessors have been renamed, for example getSettings and getAccountManager now map to getPreferenceStore. This file still uses the old names, so I switch it to context.getAccountService().getDeviceDao() and to DeviceUtils.isNotEmpty.

I'm not adding adapters or keeping the old names around. The rest of the code has moved over directly, so this file should match. I still need to confirm that getDeviceDao() returns something assignable to ItemRepository and offers getItemsByKey. I also need to confirm that DeviceUtils.isNotEmpty behaves the same as before on null and empty strings. Otherwise the POST_PROCESSING branch could quietly change. A test should check that a DATA item with a non-empty isFree and a sourceUrl of "local" in any letter case still gets POST_PROCESSING, and that other DATA items don't.